When a date field's edition is switched to a calendar, widgets placed below it, such as a button lower in the window, can end up outside their container's bounds. They should stay inside. The table layout tests that check cell background colours must keep passing afterwards.

Today createNodeFigure in SketcherShapeNodeEditPart returns the primary shape itself, so a node's figure and its primary shape are the same object. Switching a date field to CALENDAR changes what the primary shape draws, and that probably disturbs how the node's figure sits in its parent, pushing figures below it out of the container. I plan to make the node figure a plain plate with a StackLayout that holds the primary shape. Its position and size then stay fixed while the shape inside changes. To keep children and colours on the primary shape, getContentPane will return it.

This breaks the background helper in TableLayoutTest and the yellow-header check there. They read getFigure().getBackgroundColor(), but getFigure will now return the plate, which has no background colour of its own. Both places should read getContentPane() instead. The new test adds a date field and a button, moves the button's Y to 300, and switches the date field to calendar. After painting, it asserts that the button's figure bounds lie within its parent's bounds.